In the history list, a content row that happens to sit at position 300 is treated as a date header, because its view type matches the header's, so it can get the wrong view holder and render incorrectly. Header and content rows must never share a view type, however long the list grows.

Today getItemViewType returns DATE for header rows and the row's own position for every other row. The per-position type is deliberate: a recycled content holder only comes back at the same position, so visibility changes made during bind don't leak to other rows. But DATE is 300, a value a position can reach. Once a content row lands at index 300, its type equals the header type, and the adapter can hand it a header holder, or hand a header a content holder. Making DATE negative fixes this, because positions are never negative, and it leaves the per-position scheme alone. Renumbering DATE to a larger positive value would only move the collision further down the list.

I will also update the doc comment to say DATE is negative on purpose, so nobody "tidies" it back to a positive number. Any code that creates holders by comparing viewType against DATE keeps working, since it compares against the constant. SELF and OTHER are 100 and 200. If they are used as view types anywhere, they would collide with positions in the same way, so that needs a look. A test should build a list with more than 300 rows, with a content row at index 300 and a header elsewhere. It should assert that the two view types differ and that each row binds the correct layout.